On the retailer selection step of the claim flow, dialogs such as "does not accept claims", the invalid claim status dialog and the reset confirmation reappear whenever the screen's view is recreated, for example after rotation or returning from another screen. Each dialog should appear only once per triggering action, not every time the view comes back.

Right now `RetailerSelectViewModel` posts plain `ClaimDisplayEvent` values into a `MutableLiveData`, and `SelectRetailerFragment` observes `dialogVisibilityEvent` with a normal lambda. LiveData keeps its last value and hands it to any new observer. So when the view lifecycle restarts and the fragment subscribes again, the last dialog event fires again and the dialog opens a second time. The `NoDisplay` case is the worst one, since it asks for a reset confirmation.

The project already has `Event` and `EventObserver` in `app.injection`, so I'll reuse them instead of clearing the value by hand or writing a single-live-event class. In the view model, `_dialogVisibilityEvent` and its public getter become `Event<ClaimDisplayEvent>`. All three posts get wrapped: `DisplayDoesNotAcceptClaimDialog`, `NoDisplay` and `DisplayInvalidClaimStatus`. In the fragment, the observer is wrapped in `EventObserver`, which should pass each value on only once, though I still need to check its exact behavior. The `when` branches stay the same.

I'm leaving `navigationEvent` and the other streams alone for now. A test should post one dialog event, then re-attach an observer, and check that the handler runs exactly once.